The group admin activity log fragment reads its launch arguments through `mArguments`. That name no longer matches the arguments field the fragment base class exposes, probably `A0H`. The fragment should read its group feed id and referrer from the bundle it was launched with, matching the other fragments being updated.

Right now the fragment pulls the group feed id from `this.mArguments` with `GROUP_FEED_ID_BUNDLE_KEY` and passes it through `Assertions.checkNotNull`. It then reads the same bundle again into `referrer`, null-checks it, and takes the group view referrer from it. Both reads go through `mArguments`. That probably no longer resolves to the arguments bundle the `ComponentFragment` base provides. Sibling fragments are moving to `A0H`, whose name is unclear but appears to be that bundle. I'll point both reads at `A0H` and change nothing else, so the checks, keys and flow stay exactly as they are.

I could route through an accessor instead, but keeping direct field access matches the other fragments changing alongside this one. The other fragments being edited with it, including those moving from `FbFragment` to `ComponentFragment`, need the same rename. Any remaining `mArguments` uses elsewhere still need a look. A test should confirm that a fragment launched with a group feed id and referrer reads both values, and that a missing group feed id still fails `checkNotNull` before any fetch starts.